PreferencesStore exposes its underlying SharedPreferences through a public field with the abbreviated name `prefs`. This matches neither the fuller, descriptive names being adopted across the codebase nor the name of the SharedPreferences it wraps. Callers that reach the store's backing preferences directly should see a clear, spelled-out name. The wrapper's behaviour must not change at all. Null Booleans and Integers should still be stored as false and 0, a null string should still remove its key, and writes should still be applied asynchronously.

Today PreferencesStore holds a public final SharedPreferences field called `prefs`. The constructor sets it through `this.prefs`. getBoolean, putBoolean, putInt and putString all read or edit through it, and the two switch branches further down assign it after fetching the "com.facebook.AccessTokenManager.SharedPreferences" store. The name is the only problem. It is terse, and it sits next to a broader cleanup where names like `executeWithDefaults` and `Ma.d_2` are being replaced with plainer ones. I want the field to read as `preferences`.

I'm doing a straight rename rather than hiding the field behind a getter or adding an alias. An accessor would widen this change and alter how every caller reaches the store, which isn't asked for. Keeping both names would leave the ambiguity in place. The rename has to cover every use in the file: the declaration, the constructor parameter and its `this.` assignment, each editor created in the put methods, the getBoolean read, and both unqualified assignments in the switch branches. In those branches the local is named `sharedPreferences`, so the bare `preferences` still resolves to the field and nothing gets shadowed. The constructor keeps `this.` because its parameter shares the new name.

Because the field is public, other code that reads `store.prefs` probably exists and still needs a look, since it will stop compiling until updated. A test should confirm that behaviour is unchanged. getBoolean with a null default returns false. putBoolean and putInt with null store false and 0. putString with null removes the key. Values written with apply() are visible to an immediate read through the renamed field.